The selection counter ("已选N/M") and the list adapter in the evidence wait-apply screen cannot be reached from tests or other classes in the same package. That makes it hard to check that the counter text shows the selected count against the limit. Open them up to package scope so tests can drive them.

Right now `updateSelectCount` is private. It reads `selectedIds.size()` and `maxSelectCount` and writes "已选%d/%d" into `mSelectNum` using the Chinese locale. `EvidAdapter` is a private inner class built on `RecyclerAdapter<EvidBean>`, and it takes its inflater from the enclosing activity. Because both are private, a test in the same package cannot call the counter update directly or build the adapter to check binding. I am dropping `private` on both and leaving them package-private rather than making them public. That keeps them out of any public API surface while still letting same-package tests and collaborators reach them. The adapter stays a non-static inner class, so it still needs an activity instance for its inflater.

A test should pin down that with 3 selected and a limit of 100, the label reads "已选3/100". It should also cover zero selected. Any new tests or callers probably sit in other files that still need a look.